The foreground service class is harder to read than it should be. Some local names say nothing about their role: a notification helper is called "builder", a reminder model is called "model1", and the log strings are "str0" and "str". There are also leftover declarations, such as variables that are declared up front but assigned later, temporaries used only once, and imports that nothing uses. I want this class cleaned up so that a reader can follow the notification and refresh logic at a glance. Runtime behaviour, notification content and log output must stay exactly the same.

The class sets up the service in onCreate. It registers the screen receiver, stores the creation time in Repository.onCreateTime, creates the notification channel, and starts in the foreground. createNotification picks a random lock-screen entry if any exist. If none do, it falls back through unadministered reminders, then administered ones, then all reminders. The refresh loop logs a counter line, and onDestroy records Repository.onDestroyTime, unregisters the receiver and cancels the job. None of that is broken. The problem is the noise around it.

In createNotification, `randomReminder` is declared as a `var` of type ReminderData at the top and assigned only once, near the end. `temp` is declared as a LockFullScreenData with no value and then filled inside the if block. Both of these are Java-style forward declarations. Once they go, the imports of ReminderData and LockFullScreenData are no longer needed. My plan is to inline `allData.random()` straight into the buildNotificationWithPublicVersion call. randomReminder becomes a `val` at the point where it is computed. Both paths still call random() exactly once, so the selection behaviour does not change. The existing comment about random() throwing on an empty list still holds, and I keep it next to that call.

For naming, `builder` in createNotificationChanel becomes `notificationHelper`. It is an ISingleNotificationHelper, not a builder, and the new name matches the one already used in createNotification. `model1` becomes `reminderModel`, which sets it apart from the lock-screen `model` just above. I could also rename `model` to something like lockScreenModel, but I leave it alone to keep the change small. In the refresh loop, `str0` and `str` become `title` and `content`. The interpolation "$title - $content" produces the same text as before. The post-increment of refreshCounter stays inside the first string, so the comment saying the first refresh reads "Refresh 0 times" is still correct.

In onCreate and onDestroy, the temporaries onCreateTime and onDestroyTime each hold LocalDateTime.now() only to pass it on one line later. I assign LocalDateTime.now() directly to the Repository properties. Evaluation order is unchanged, because the value is still taken at the same point in each method. I do not touch the ordering comments about registerReceiver and unregisterReceiver, or about startForeground following the channel creation. The method name createNotificationChanel has a typo, but it may be referenced elsewhere, so I leave it as it is.

Edge cases are few. The only condition that could shift is the empty-list behaviour of random(). It still throws if there is no lock-screen data and no reminders at all, exactly as it does now. I am not changing that here. Inside the refresh loop, a local `onCreateTime` read from Repository still exists, and it is a separate variable from the one I remove in onCreate. I keep it, because the content string uses it.

No other file should need changes, since every renamed symbol is a local variable. After the change I still want to confirm that the removed imports are not used anywhere else in this class. As for tests, a unit test on createNotification would be awkward because it depends on database helpers. The useful checks are these: with only lock-screen data present, the notification comes from that data. With no lock-screen data, it falls back through the three reminder queries in order. The refresh log line keeps the format "Refresh N times - onCreate time: …".